The TV live content screen can crash when the user leaves it while its video list or channel list requests are still running. When a response arrives after the fragment is detached, its handling still runs. Late responses should be ignored quietly so the screen closes cleanly.

TVLiveContentFragment starts three network requests: two return a VideoListBean and one returns a VideoChannelListBean. Each onSuccess callback checks bean.getCode() == 0 and then builds list data for the UI. Nothing ties these callbacks to the fragment's lifecycle. If the user leaves before a response comes back, the callback still runs against a fragment that is no longer attached. Anything in that path that needs a context, such as adapters, views or resources, probably fails at that point.

The smallest consistent fix is to return early at the top of each of the three onSuccess methods when getContext() is null. This covers every use of the context further down without having to hunt through each branch. Cancelling the requests in onDestroyView would be cleaner, but I'd have to check whether the HTTP layer supports that. The failure callbacks may need the same check and are worth a look. A test should finish a request after the fragment is detached and confirm that nothing crashes and no data is applied.